Several failure paths on the scan screens either go unreported or are reported wrongly. Finishing a route shows "Finish Route SuccessFully" even when the server call fails. A society lookup or data send that fails can end silently or close the screen. A geocoder that cannot be reached stops the scan flow entirely. A picture folder that cannot be created breaks Upload Picture. Guards should turn up as Robolectric tests. The user should see a clear message each time, and the screen should stay open so they can retry. A scan should still go through when no address is found.

In the production classes, ScanData's Finish handler toasts "Finish Route SuccessFully" in both branches, whatever the reply. ResultSUser's society-check and send tasks swallow exceptions, then read a reply that may be stale or null. Result's getAddress only starts the society list check inside the try, so an IOException from the Geocoder ends the flow with nothing fetched. getOutputMediaFileUri wraps a possibly null file in Uri.fromFile. The fixes are to clear the reply on failure, check for null before use, toast a message and return. The tests here should pin each of those outcomes down.

The existing finish test already covers the happy path. I want to extend it: stop the fake service with service.stop(), click btnFinish again, and expect "Problems in Finishing Route". That shows the else branch now says something different from the success branch.

Most of the new tests open the result screen after a scan, and the scan flow is repeated each time. So I want a small helper, scanned. It logs in through societyList, scans a code, takes the next started activity from the ScanData shadow and opens it. It opens ResultSUser for karan and Result otherwise. To fail the server at a chosen point I use stopServiceAfter with a count. That is probably a PatrolTestCase helper that lets a number of calls through before the fake stops. It is worth checking that the counts 6, 7 and 8 land on the calls I mean. 6 should be the society lookup after the scan. 7 is the send itself. 8 is the call after the send, which the sent-but-not-marked case hits. For that case I assert that service.scans holds one entry and the user still sees "Problems in Sending Data". SavedRoutes in LoginData reads "Lotus Park 0 ", and the activity is not finishing. That pins the partial-success state rather than only the toast.

For both users I check "Problems in Finding Society" after a failed lookup, and "Problems in Sending Data" with the screen kept open after a failed send. The super user's flow takes the picture before pressing send, and the plain user's flow presses send and then takes it. The test order follows that.

The geocoder case needs the Geocoder to throw. I could add an injection point in Result, but a Robolectric shadow is less intrusive. It is an @Implements(Geocoder.class) class whose getFromLocation throws IOException, turned on for one test with @Config(shadows = ...). The test then checks that a scan is still recorded with stSID "102". That only holds if the society check runs after the try in getAddress, whether or not the lookup threw.

For the picture folder, making external storage read-only is awkward under Robolectric. Instead I place a symbolic link named "Hello Camera" under the public Pictures directory, pointing at a path that does not exist. Creating the folder then fails, getOutputMediaFile returns null, and the new null check should toast "Sorry! Failed to capture image" instead of crashing. I should confirm that the folder name in getOutputMediaFile matches "Hello Camera". Files.createSymbolicLink throws IOException, so that test declares throws Exception. The imports needed are Address, Geocoder, Environment, IOException, Files, List and the Robolectric Config, Implementation and Implements annotations.